Scanning barcodes from a raw RGBA frame with camera-frame saving on gives no usable preview: the saved frame comes back missing, or the detector breaks on it. Users who keep preview frames for found barcodes need a real picture of that RGBA frame.

In the RGBA path, the detector runs `scanner.detectAndDecodeRgba` and passes `processResult` a lambda that builds the preview with `BitmapFactory.decodeByteArray(img, 0, img.size)`. But `img` holds raw pixels, not an encoded PNG or JPEG. BitmapFactory cannot parse that, so it probably returns null and no preview is saved. Since width and height are already known here, I can create an ARGB_8888 bitmap of that size and fill it with `copyPixelsFromBuffer` over a wrapped `ByteBuffer`. ARGB_8888 stores its bytes in R, G, B, A order, which matches RGBA input. If `img` is shorter than width × height × 4, `copyPixelsFromBuffer` throws, so callers must pass a full frame. This gives an unrotated picture; `frameOrientation` is not applied to it.

Separately, the `BarcodeScanningResult` parameter seems to be renamed from `preview` to `previewFrame`. The named argument further down, next to `createPreview()`, has to follow that rename. Any other callers of that constructor still need a look. A test should feed a small RGBA buffer with known pixels and check that the preview has the given width and height and the same colours.